LiveActivity, and other callers across the app, pass hard-coded integers such as 5 to setVariable when binding CircleInfo. These numbers silently break whenever the layout variables are renumbered. Binding calls should refer to variables by name, so that a renumbering cannot leave a view bound to the wrong data or to nothing.

Right now LiveActivity calls binding.setVariable(5, circleInfo) in two places: once in onGetLiveInfo, and once after the follow response updates isFollow and fans. The bindings' setVariable methods switch on the same literal ids. ActivityLiveExBinding and FragmentLiveBinding use 5 for circleInfo, and other ids include 4, 6 and 16. The number only matches by convention. If the generated id changes, the switch falls to default and returns false. Nobody checks that return value, so the header just stops updating with no error.

I'll reference BR.circleInfo in LiveActivity and import com.melvovik.BR. The same swap goes into TrainingCenterActivity, LiveFragment, RecommendHolder (BR.circleMaster) and the binding classes' case labels, so callers and switches share one symbol. A comment near each call is weaker than that. BR constants are compile-time finals, so they are legal as case labels. A test should check that setVariable(BR.circleInfo, info) returns true and sets circleInfo, and that an unrelated id returns false.